The drug-user presenter (create, count and update) is very hard to read. It builds its form fields with a type called `c0`, chains calls named `.l(...)`, `.e(...)` and `.k(...)`, and handles errors through an interface called `b`. No one can tell at a glance which thread a request runs on or what a field actually is. The same problem exists in the address, inquiry, prescription and coupon presenters. I want these written in the usual OkHttp and RxJava terms so they can be maintained. The requests, keys, threading and callbacks must stay exactly as they are.

Each of the three methods in `ReceiptDrugUserAddPresenter` works the same way. It fills a `Map<String, c0>` with form parts made by `c0.create(null, value)`, and `token` is read from `KttShopCachedDataUtils.getUserToken()` at call time. It then calls the API service and chains `.l(k.q.a.b()).e(a.b()).k(onNext, new b<Throwable>() {...})`. In the success lambda, code 0 goes to the matching `onBack...` method and any other code passes `getMsg()` to the `onError...` method. The `call(Throwable)` override sends `throwable.toString()` to `mRootView.onError`. The behaviour is simple, but the names hide it. `c0`, `b` and the one-letter methods say nothing, and `k.q.a.b()` versus `a.b()` gives no hint which scheduler is the background one and which is the UI thread.

The fix I want is to write this in the vocabulary the project already depends on. `c0.create(null, String)` builds a request part with no media type, which is what `okhttp3.RequestBody.create(null, String)` does. The chain reads as subscribe-on, observe-on, subscribe. The first scheduler is probably `Schedulers.io()` and the second `AndroidSchedulers.mainThread()`, and the callback type with a single `call(Throwable)` is RxJava's `Action1<Throwable>`. I'll switch the imports to `okhttp3.RequestBody`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, and rename the uses to match. I'm not adding a helper that builds the maps or wraps the threading, even though the repeated `create(null, …)` calls invite one. That would change the structure while I'm trying to make the existing structure legible, and reviewers should be able to confirm line by line that nothing moved. Before committing, I still need to check that the API service methods (`createDrugUser`, `getDrugUserCount`, `updateDrugUser`) declare parameter and return types that match these names, because the map type has to line up.

Behaviour has to be preserved exactly, and the comments already name what matters. Keys are read by name on the server. The update request sends `id` but neither `name` nor `idcard`. `isDefault` goes as `String.valueOf(isDefault)`, so the text is "true" or "false". `weight` is added only when `TextUtils.isEmpty(weight)` is false, so null and empty both leave the key out. Any other null field still reaches `create` just as before. I'm not changing that here, only renaming the call.

The same pattern appears in `ReceiptAddressAddPresenter`, `MyInquiriesListPresenter`, `MyPrescriptionListPresenter` and `MyCouponPresenter`, and in more presenters beyond those. They get the same import and rename treatment so the codebase doesn't mix the two styles. Each keeps its own quirks. The address save sends `type` only when it is non-empty, and the inquiry list returns early when the user is not logged in.

Because this is a rename, the main risk is swapping the two schedulers or dropping a key while editing a long block of puts. I'll compare each method's key set against its current form, one by one, and check that `subscribeOn` gets the background scheduler and `observeOn` the main thread.

A test should pin down the request contents and the dispatch. It should use a fake API service that captures the map and returns a controlled response. For create, the key set should include `token`, `idcard`, `name` and `phone`, and `isDefault` should read "true" or "false". For update, `id` should be present and `name` and `idcard` absent. `weight` should be missing for null and for "" and present otherwise. A response with code 0 should call the success method, a non-zero code should pass the message through unchanged, and a thrown error should reach `onError` with its `toString()`. With the schedulers overridden to run immediately, the same test can run without a device.